When someone taps a home-page promotion before starting an order, the order-method sheet appears. If they close it and later tap a promotion again and finish setting up the order, the first, abandoned tap's work still runs alongside the new one. The promotion is then applied twice, for example the item is added or the homePageSale call is sent twice, or the wrong promotion's action runs. Closing the sheet is meant to leave the order flow entirely, so nothing queued by the abandoned tap should survive it.

Today the close button on EmptyTrayBottomSheet dismisses the sheet, sets didChooseStore back to false, switches to the main tab and clears isComingFromOrderFlow. It does not touch orderManager.onOrderSetupFinishedListeners. A promotion tapped with no order probably registers a listener there to run once setup finishes. That listener stays queued after the sheet is closed. When the next order setup completes, the stale listener fires together with the fresh one.

The simplest fix is to clear onOrderSetupFinishedListeners in the same close handler that resets the other order-flow state. That matches the comment's intent that closing leaves the flow entirely. The alternative would be to deduplicate listeners or have each promotion check whether it is still current. That spreads the fix across every caller. It also would not cover a listener for a different promotion than the one finally chosen. Clearing the whole list is broad, though. I still need to look at whether anything else registers there and expects to survive a close. If something does, that code would need to re-register.

The test should pin down two shapes. In the first, a single-item promotion (type 2) is tapped, its sheet is closed, then it is tapped again and the order is set up. Exactly one homePageSale call should follow, and the tray should hold just that group. In the second, after a fresh process, the promotion whose group is "60_601" is tapped, the sheet closed, then tapped again with the order placed in the restaurant at the first store. The activity should show MenuFragment with "Vanilla Shake" visible. Only one homePageSale should be counted among calls sent after that point.

I'll add a helper that taps a promotion picture, waits for ivCloseDialog, clicks it and waits until btnInRestaurant is gone. Short settle pauses before counting give any stray duplicate a chance to show up.